The base access test covers the base screen, adding and promoting members, the Discord member listing and break protection. It says nothing about who may open containers inside a base. A chest built from a blueprint in someone's base should stay closed to a stranger and open to a member, but no test holds that today, so a regression there would go unnoticed. The test should build a chest in the owner's base and check both cases. It should do this at the points where the friend is first a stranger and then a member.

The test already builds a base for the owner. It places a wood block from a blueprint and completes it, then steps a second player, "B3b", from stranger to member and on to promotion. Along the way it checks the base-center result, the action-bar text, the role, the Discord member set and break protection. Break protection is driven by a helper, breakBlock, which posts a block-break event on the Forge bus and reports whether it was cancelled. Chest access is never exercised, although protecting a base's storage is probably the main point of the access rules.

I'll add the chest through the same path the wood block uses. That path is a stone block set one below the spot, the chest blueprint used on that stone, and Bases.complete. This way the chest is a real base-built block tracked by the base, not something set directly into the world that the base may not know about. I'll put it at ground offset (3, 1, 1), away from the wood block, so the two builds don't collide.

To simulate the click I'll post a PlayerInteractEvent.RightClickBlock on MinecraftForge.EVENT_BUS. It uses the main hand and a BlockHitResult on the chest's top face at the block's center. The helper returns the result of post, which is true when the event was cancelled. That matches the breakBlock helper's convention and describes the event the way the game posts it. I could instead call the block's use method or open the menu directly, but that would go around the event-level check that decides access. Posting the event tests the real gate, and it keeps the test independent of the chest's own menu code.

Timing matters. The stranger check belongs right after the refused base-center use, while the friend has no role. The member check belongs right after MemberActionPacket.addMember has given the friend MEMBER. Together they pin down both sides: a stranger's click is cancelled, and a member's is not. The member case guards against an over-broad fix that would cancel every click. I'm not checking the owner's own click. The class header comment should say this new behavior out loud.

New imports are needed for Direction, InteractionHand, BlockHitResult, Vec3 and PlayerInteractEvent. Nothing in the existing flow changes. The chest setup only adds blocks and does not affect the earlier wood-block assertion. Whether the handler looks at the hit face or the hand is worth a look, but top face and main hand are the common case a player produces.